The school-and-class job tests check that parents and students can apply to join a class. Nothing checks what happens on the teacher's side. When someone applies, the head teacher should see the request in "我的消息" (my messages) under the system tab, worded as "李四申请以学生身份加入春晖一班". Agreeing to it should show "已同意加入", and the applicant should then appear in the class member groups. Without coverage, a regression in this approval path could go unnoticed, and applicants would never be let in.

SchoolAndClassJobsTest already uses SchoolTestKit helpers to sign users up, create a school and class, apply to a class, and open the class member page. An earlier test ends by waiting for three member groups and checking that the parent group reads "家长(1)". What is missing is the step where the head teacher accepts an application. I want an end-to-end test of that.

The test signs up a teacher, creates "春晖学校" and "春晖一班" with that teacher, then signs up a second user who applies as a student named 李四 via identity_student_btn. It signs back in as the teacher and starts MineMsgAty with the extra from="我的消息". The ViewPager's pages are probably created lazily, so I wait until it has children before taking the RecyclerView from child 0, which I take to be the system-message tab. Then I wait for exactly one row and assert its msg text. I prefer clicking sys_msg_btn_yes on that row over calling the approval endpoint directly, because the button wiring is the thing under test.

After the click I wait for the "已同意加入" toast. Then I reopen the class as teacher with openMyClass("teacher") and wait for three groups. I assert that row 1 reads "学生(1)", which proves the approval was actually stored and is not just shown in the UI. I use fully qualified names for MineMsgAty and ViewPager so the file's import list stays unchanged. It still needs a look whether the fake server's message store returns join requests for the head teacher.